The controls lock does not work consistently across screens. In the four-video view and the single-video view, tapping can still fade the controls out even while the controls are locked. Both screens should respect the same lock state, so that a locked player stays put.

In FourVideosActivity, each of the four tap handlers fades the controls out with the controls_out animation unless AppState.controlsMode is 55. SingleVideoActivity checks AppState.overlayState against 55 instead. So the two screens consult different fields for what is meant to be one lock, and the lock is probably recorded in lockState somewhere else. The guards then check fields that may never hold 55. I want a single source of truth, so all four guards in FourVideosActivity and the one in SingleVideoActivity should test AppState.lockState != 55.

I could keep the extra fields and write to all of them at once, but that is the kind of drift that caused this. Instead I'll drop controlsMode and overlayState from AppState, keeping controlsState and lockState. Any remaining reference to the dropped fields then fails to compile, which flushes out stragglers. I still need to check that the code that sets the lock actually writes 55 to lockState. A test should lock, tap each of the four slots and the single view, and confirm the controls stay visible.